In the notice edit screen's click handler, the save branch uses an empty if-body with the real work in the else. The type-picker branch is indented one level deeper than its surroundings and ends with a stray blank line. This makes the handler harder to read and review. The code should read plainly with consistent formatting, and its behaviour should stay exactly the same.

Right now the save path calls addPicFragment.startUpload() inside a condition whose true branch is empty, except for the "false means no upload needed" comment, and saveData() sits in the else. The result is correct: if there is no fragment, or startUpload returns false, the save runs immediately. When an upload does start, the save happens later from onEventMainThread. But a reader has to invert the condition mentally to see that. I will write the negated form directly: addPicFragment is null, or startUpload returns false, then saveData. By De Morgan this is the same, and short-circuit evaluation still guarantees that startUpload is not called on a null fragment and is called exactly once otherwise. I keep the comment on that line.

The txt_type branch only gets re-indented to match the rest of the method, and the trailing blank line goes. The popup construction, the callback, the mapping of "活动通知" to type 2 and everything else to 1, and the dismiss all stay untouched. This sits alongside similar cleanups elsewhere, such as renamed fields and simplified booleans. A test should check that saveData runs when the fragment is null and when startUpload is false, and does not run when startUpload is true.